The code that fills the hero abilities screen keeps every ability description in a local variable called `bla`. It holds the Y ability's text while placeholders like ___Mana, ___CD and ___1 to ___4 are filled in, and then the Trait, Q, W, E, R1 and optional second-ability texts. The name says nothing about what it holds, so the method is harder to read and review than it should be. I'd like it to have a clear, descriptive name. What the screen shows must not change.

Right now the method fills in each ability section the same way. It looks up a string resource through `getStringResourceByName`, stores it in a local `bla`, and hands `Html.fromHtml(bla)` to the matching TextView with `TextView.BufferType.SPANNABLE`. For the Y ability it also turns newlines into `<br>` and swaps the `___Mana`, `___CD` and `___1` to `___4` placeholders for per-hero values before rendering. The Trait, Q, W, E and R1 texts are always set. Q2, W2, E2 and R2 are filled only when their header resource doesn't come back as "error", and Y and R2 hide their layout when it does.

The only problem is readability. `bla` is a throwaway name that tells a reader nothing. Each value it holds is the ability description text about to be rendered, so `text` says exactly what it is and reads naturally in calls like `Html.fromHtml(text)`. I'll rename every use and leave the logic alone. That keeps the change small and easy to review.

I did think about going further: pulling the repeated look-up-and-set-HTML pattern into a helper, or giving each section its own variable such as `qText` or `wText`. The code clearly invites a helper, since every section repeats the same two lines with only the resource name and view id changing. But that is a separate refactor with its own review risk. It would also have to deal with the Y section's placeholder substitution, which doesn't fit the simple pattern. Separate variables per section would add declarations without making anything clearer, because the single variable is reused one assignment at a time. So a straight rename is the right size for this task.

Scoping needs care. There are two declarations. One is inside the block that runs when the Y ability exists. The other is at method level, declared at the Trait section after that block has closed. Java allows this because the inner variable's scope ends before the outer one is declared, and the same layout already compiles with `bla`, so using `text` for both changes nothing there. I still need to check that the enclosing class or method has no field or variable already called `text`. A field would only be shadowed, but a local of that name in an enclosing scope would fail to compile. I'll also make sure no `bla` is left anywhere in the method, since any missed reference would fail to compile rather than quietly misbehave.

Behaviour must stay the same in every path. If a value resource is missing, the placeholder still gets "error". The header checks still compare against "error" ignoring case. The same resource names still go to the same views, and the visibility handling for Y and R2 stays as it is. None of those conditions read the renamed variable, so they are unaffected.

No test can see a local variable name, so the aim is to confirm that nothing changed. A good check loads the abilities screen for a hero that has a Y ability with placeholders and second Q/W/E abilities, and for one that has none of the optional sections. Then it compares the rendered texts and layout visibility with what the screen produced before. It should confirm the placeholders are substituted and a missing value still shows up as "error".